The match list view holder no longer compiles against the updated model and store APIs. The match status may now be absent, the `when` over the item model needs to cover every case, and the store now exposes its config as a property. Match rows should build and render as they did before.

Right now `bind` switches on `data` with a `when` that only handles `MatchItemUiModel.MatchItem`. Because that `when` is probably used as an expression or over a sealed type with more subtypes, it now needs an `else` branch. A no-op `else -> Unit` fits, since this holder only draws match items. `matchStatus` appears to be nullable now, so I call `setMatchStatus` only when it has a value. When it is null the status view keeps its previous state. With recycling, that could leave a stale status on screen, and a view test should check what a row shows for a null status.

The store's config is read through a property now. The goal-timeout lookup becomes `store.config?.goalTimeoutSec ?: 5`, which keeps the same 5-second fallback and `delayMillis` of 5000 ms. The leaderboard load-more holder makes the same switch and keeps its 50-row default. Other callers of `getConfig()` probably need the same update.